The SPST switch draws in the wrong place. Its three leads and the blade end points end up at fixed spots near the canvas origin instead of around the switch's own center, so the switch is detached from its wires and looks broken once it is moved. The same fault exists in the generic switch element. Leads and blade points should sit at their usual offsets from the component center, wherever the component is placed. The switch should also keep compiling and behaving the same against the shared info-header and canvas-rendering calls the other circuit components now use.

In `initPoints`, every point starts as `getModelCenter().copy()`, and then `set(...)` is called with what are clearly meant to be offsets. `set` overwrites the coordinates, so the center is thrown away. Lead 0 ends up at (0, 20), lead 1 at (0, -20) and lead 2 at (0, 0). The blade start becomes (1, 20), the shorted end (1, -20) and the open end (16, -16). None of these depend on where the switch is. Rendering, hit points and current animation all read these points, so the switch only looks right if its center happens to be at the origin.

The fix is to move each center copy by its offset with `add` instead of `set`. I could build the points directly from the center's x and y, but the blade points already go through a copy-then-fresh-`Point` step. `SwitchElement` has the same structure and needs the same fix, so keeping both classes parallel makes the fix easy to compare. Because `add` works on a copy, the real center is not mutated, and it matters that the `.copy()` calls stay. The blade points still get fresh `Point` objects, so they share nothing with the leads. Lead 2, offset (0, 0), simply becomes a copy of the center. Before, it was the origin.

The rest of the file has to follow the shared API that `SwitchElement`, `MosfetElement` and the SPDT switch are moving to. `getInfo` switches to the common header helper and no longer needs the `ResourceProvider` cast. `pipelineDrawCurrent` and `pipelineDrawTerminal` now take a `CanvasRenderer` directly instead of a `DrawContext`, so their signatures still match the base-class overrides. The terminal drawing saves the renderer's `color` field instead of `currentColor`, and it calls `draw` instead of `drawTexture` with the same texture, positions and 6×6 size. The existing `(CanvasRenderer)` casts become redundant but are harmless, so I leave them to keep the change small. I still need to confirm that `CircuitComponent` declares these pipeline methods with `CanvasRenderer` so that `@Override` holds. I also need to check that nothing else overrides them with the old parameter type.

Behaviour that should not change: current is drawn only while the switch is closed (`isOpen` false). The terminal colour is set to the theme's switch colour for the two terminal textures and then restored from `tmpColor`. The open/closed text in `getInfo` stays as it is.

A test should place the switch at a non-origin center (x, y) and check the points after `initPoints`. The leads should be at (x, y+20), (x, y-20) and (x, y). The blade start should be at (x+1, y+20), the shorted end at (x+1, y-20) and the open end at (x+16, y-16). The center must come back unchanged afterwards. It is also worth checking that drawing the terminals leaves the renderer's colour as it was before the call.